The horizontal number-select ruler misbehaves when its layout does not set a line weight or a text size. With those attributes missing, the view falls back to absurdly large values, so lines and labels are sized wildly wrong. A ruler declared without them should draw with sensible sizes instead: 2 dp lines and 12 sp labels, the same sizes the existing layouts set. There should also be a test showing that such a ruler can be created and drawn without trouble.

In the HorizontalNumberSelectView constructor, textSize and lineWidth are read from the styled attributes rulerTextSize and rulerlineWeight. When either is absent, the fallback is 2.131166E9f. That number looks like a resource id passed where a pixel value is expected, though its origin is unclear. Either way, a layout that leaves these attributes out gets a line width and text size of about two billion pixels. The painting then uses nonsense sizes, and rendering may break. The existing layouts probably set both attributes explicitly, which is likely why nobody has noticed.

The fix is to change the fallbacks to ModUtils.sp2px(context, 12) for the text and ModUtils.dip2px(context, 2) for the line, which match what the layouts already declare. I considered resolving a dimension resource instead, but without a confirmed resource for these values, converting in code is the clearest choice. It also respects density and font scale. Layouts that set the attributes are unaffected. For the test in GoalSettingActTest, I build the view with an empty Robolectric attribute set so both fallbacks are taken. I call setMinAndMax(30, 150) and draw onto a 1080×240 bitmap canvas. The test's value is that constructing and drawing the view completes without throwing. It does not assert the exact pixel sizes.